Several one-argument callbacks, including the player's DisposableEffect body, implement a project-local interface with a method called c instead of Kotlin's standard one-argument function type. As a result, Compose and Kotlin callers cannot treat them as ordinary lambdas. They should be usable as standard function values.

PlayerDisposableEffect holds the player, the isPlaying and volume states, and more. Its entry point is c(Object). That method checks that the argument is the DisposableEffect scope, sets up two BooleanRefs, registers a listener and returns a cleanup bound to that same listener. Because the class implements v3.c_2 rather than Function1, anything expecting a Kotlin (T) -> R cannot take it directly. The same mismatch runs through the key selectors, key handlers and state-writing callbacks across the app.

I could wrap each instance in an adapter at the call sites. Making the classes implement kotlin.jvm.functions.Function1 and renaming c to invoke is simpler and avoids an extra layer, and the body stays the same. Whatever still calls .c() on these objects, or declares parameters typed v3.c_2, has to move to Function1 and invoke together. That needs a search, because a leftover caller would no longer compile or link. A test should check that invoke on a DisposableEffect scope registers a listener and that the returned cleanup removes that same listener.